Every WeChat share call passes a bare 0 or 1 to WXShareHelper.sendToWX to choose between a chat session and Moments. Readers can't tell which target is meant without knowing the SDK's scene values, and a misplaced digit would quietly send a share to the wrong place. The share target should be spelled out by name at each call site, with no change to where each share goes.

In ShareGoodsRedActivity the timeline branch calls sendToWX with 1 and the session branch with 0. The same pattern repeats in MyFragment, MyDrawRedPacketActivity, ShareRedBombActivity, SharePrivateRedActivity and ShareDrawRedPacketActivity. One comment in ShareRedBombActivity even explains the difference as "0 here instead of 1", which shows how opaque the literals are. I plan to replace 1 with SendMessageToWX.Req.WXSceneTimeline and 0 with SendMessageToWX.Req.WXSceneSession, importing SendMessageToWX from the WeChat SDK in each file. That ties each call to the SDK's own definition. I prefer this to adding local constants in WXShareHelper, because the helper presumably just forwards the value to the SDK request's scene field, and a second set of names could drift from the SDK's.

This only works if WXSceneSession really is 0 and WXSceneTimeline is 1. That matches how each branch is currently used, but I should confirm it against the SDK version we bundle. I also need to grep for any remaining sendToWX calls that pass literals, including in files I haven't touched yet. A test can check that the constants still equal 0 and 1, so that routing, callbacks and the door == 1 timer flag in ShareGoodsRedActivity keep their present behaviour. Manually sharing to each target once would confirm it.